When an Insert Script import runs through the wizard path and the data file disappears or can't be read, the load only logs a warning and reports success. A failed load should report a severe exit code with the error message, so callers and users see that it failed.

Right now ImportGenInsertScript catches reading failures in two places. One is a generic Exception inside the outer try. The other is a DataReaderException around the row loop. In both places it only calls Logger.warn and then carries on. Nothing touches _iGenModel's exit code, so ImportAPI.doLoad probably returns whatever was set before, which is success. If the CSV is renamed away between start and doLoad, the wizard shows a clean finish even though nothing was inserted.

The fix is to set ExitCode.EXIT_SEVERE on _iGenModel in both catch blocks and copy the exception's localized message onto the exit code. That way the reason travels with the code. I keep the warn logging. I leave the outer catch alone, since it wraps more than reading. In the DataReaderException path, the finally block still prints the summary if some row failed and closes the reader. The test should rename the data file before start, check that start returns EXIT_SUCCESS and that doLoad returns EXIT_SEVERE, and then restore the file.